The test KDoc comments across the test suite point at tracker labels and numbers such as "[calls] jobs", "Job 43", "issue 16 job 57" and "Issue 49". Those labels mean nothing to someone reading the tests on their own. Each comment should instead describe in plain words what the class or test covers.

In CallJobsTest, the class KDoc starts with "[calls] jobs:". The voice-call test's KDoc starts with "Job 43 as the Flutter call shell runs it". Both lean on a numbering scheme that lives outside the code. The sibling test classes have the same habit: "[im] job 38", "issue 16 jobs 56 and 58", and the "Issue 18/41/47/49" prefixes throughout HybridJobsTest. The fix is to drop the reference and keep the description. The class becomes "Call jobs:" and the test becomes "A voice call as the Flutter call shell runs it". Everything after the prefix stays as it is.

I am only rewording the lead-in, not the rest of each comment, because the rest already says what the test does. Only comments change, so no test names or assertions change either. Nothing needs a new test. The one check is that the suite still compiles and runs the same as before. I will also look over the other test files that change with this one, so that no "issue"/"job" tag is left behind.